The stopwatch's hundredths counter does not count real hundredths of a second. It goes up once per handler run, so it only keeps time when posts are delivered at a certain rate. Under fast or immediate delivery it races ahead. The counter should advance at one step per 10 ms wherever it runs.

MillisTicker increments $stopwatch.millis on every run and reposts itself with postDelayed(this, 1L). The existing comment already admits the problem: the counter's pace depends on how fast the handler delivers 1 ms posts, not on elapsed hundredths. At a 1 ms delay that rate is at odds with the value meaning hundredths. The counter only looks right if delivery happens to be slowed, for example by frame timing. The simplest fix that keeps the one-increment-per-run design is to repost every 10 ms, so each run is exactly one hundredth. I could instead compute millis from a start timestamp. That is a larger rework of how the stopwatch stores state, and the text views are probably fed from the same ticker, so I'll keep the counting model.

The test should remove any frame pacing with ShadowChoreographer.setFrameDelay(Duration.ZERO). It then presses btnStart after the reset and advances 500 ms with the existing run helper. Finally it asserts that watch.millis is 50 within a tolerance of 1, which allows for the first or last tick landing on a boundary.